The favorites screen marks its selected tab with the bare numbers 8, 9 and 10. The same numbers are passed when the control center creates its favorites fragments. Nothing in the code says which number means cases, videos or consultations except a comment, and that comment can drift from the code. The list field is also called pullToRefreshListView although it is a plain ListView, and several locals have cryptic names. I want this code readable and consistent between the two screens. Tab switching, loading, opening an item and deleting must behave exactly as they do now.

Today the activity keeps an int `type` that starts at 8 and is set to 8, 9 or 10 by the three tab clicks. `seletorView` reads it to choose `netAddress` and `cancelAddress` and to fetch the data. The item click handler reads it to choose among `caseList`, `videoList` and `friendlist`. The delete handler's ternary reads it to choose which backing list loses the row. Each of the three reply callbacks checks it first, so a late reply for a tab the user has already left is dropped. The only key to the numbers is the Javadoc on the field. The control center builds `FavroiteCenterFragment` with the same literals, and its own comment repeats the mapping.

The problem is readability. Two screens share one numeric convention, and only comments document it. If someone renumbered one side or mistyped a literal, the fragment and the activity would probably disagree with no compile error. I'll put named constants for the three tabs in `ConstantValues`, which the favorites activity already uses for `NetAddress`. Then I'll replace every literal with those constants, including the early-return guards and the ternary. The comments that list the numbers become redundant, so I'll shorten them to say what the field is for. I'm choosing plain int constants over an enum because the fragment constructor takes the number and the activity stores an int. Switching to an enum would change that constructor's signature and every comparison for no behavior gain.

The constants must keep the values 8, 9 and 10. `FavroiteCenterFragment` probably compares the number it receives against those values internally, and that still needs a look before I rely on it. Keeping the values means any code I don't touch still sees the same numbers. The start-up path in `onCreate` sets the case tab right before `seletorView()`, after the adapter is attached. That ordering stays as it is, because the reply handler redraws through the adapter.

I'll also do some renaming. `pullToRefreshListView` becomes `favoritesListView`, since it is cast to `ListView` and has no pull-to-refresh behavior. In the case parser, I'll drop the `j_string` alias and parse `data` directly. The arrays `cb` and `vb` become `cases` and `videos`, and the `BeanUtil` local `e` becomes `beanUtil`, because `e` reads like an exception. None of these renames changes control flow. The null check on `data`, the emptying of both lists before parsing, and the substring on the consultation reply all stay as they are.

I'll apply the same kind of cleanup elsewhere. In the search screen, the literal toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value. Its pager listener's `arg` parameters and its parsed-array locals get meaningful names. In the news screen, `setFooterViewVisible(0)` becomes `View.VISIBLE`, and that makes the explanatory comment unnecessary. The `RefreshList` parameters get names that match the query keys they fill. Everything here is a rename or the use of a named constant for an equal value.

Since behavior must not move, a test should pin down the observable paths for each tab. Selecting a tab should request that tab's address and set the matching cancel address. A reply that arrives after switching tabs should be ignored. Tapping a row should open the detail screen for the matching bean. A confirmed delete should remove the row from both `lists` and the correct backing list. On the control center side, the three fragments should still be created with the same tab numbers as before.